The error handling for the table-order request (registarPedidoMesa) keeps a separate copy of the context just to use it inside the error callback. That extra variable adds noise without purpose. This is part of a wider tidy-up of redundant locals and aliases. The code should read more simply while behaving exactly as it does today.

Right now the method copies `context` into a `final Context finalContext` just before building the `JsonObjectRequest`. The anonymous `onErrorResponse` then uses that copy for the error `Toast` and for `ErroService.getInstance(...).sendError`. The copy is probably left over from when anonymous classes could only capture variables explicitly declared `final`. Since Java 8, an effectively-final variable can be captured directly, so the alias only duplicates `context`. I'll drop it and have the error listener use `context` in both places. I won't add a `final` modifier to `context` itself, because that would just move the clutter somewhere else.

The one condition is that `context` really is effectively final. It must not be reassigned anywhere in the method, or the capture will not compile. I still need to look at how it is declared and used above the request before relying on that. The success listener may also use the context, so I'll check that nothing else there depended on `finalContext`.

Behaviour should not change. On an error, the same "VibraPay encontrou um erro. Tente novamente!" toast should still appear. For a `ServerError` with a `networkResponse`, the parsed body should still go to `ErroService`. A clean compile plus a forced failing request is enough to confirm that.